The database helper no longer compiles against the rest of the app. The connectivity monitor and the filter accessor it uses have moved or been renamed, and callers want to pass event lists typed by the event interface. It needs to build and behave as before.

The helper imports ConnectivityMonitor from ln. The other classes now take it from app.repo, so I point this import there too. The Meldungen query picks its WHERE clause by switching on filter.getFilterMode(). That accessor is now getParkingFilter(), and I keep the same case values, for example case 3 adding auslastung=0. The query logic should not change.

replaceEvents accepts only List<Event>. I widen the parameter to List<? extends IEvent> so that callers holding other IEvent implementations can pass their lists. DataService's List<Event> still fits. The return type stays List<Event>. The body matches the previous state through indexOf and Event.equals, so I still need to check how non-Event items are compared and written to rows. A test should confirm that replaceEvents keeps matched events, overwrites their data and deletes the rest. It should also confirm that the auslastung filter still selects the right rows.